The table-preserving schema migration breaks when a new entity version adds a non-nullable field backed by a primitive type. The rebuilt table has a NOT NULL column that no old row has a value for. The copy-back step either fails or loses the user's rows. Upgrades that add a primitive field, such as an int counter or a boolean flag, should keep every existing row, and the new column should start at 0. Nullable new columns should keep behaving as they do now.

Right now the helper copies the table into a _TEMP table and rebuilds it from the DAO. It collects every name in config.allColumns that also appears among the temp table's cursor column names. It then runs one INSERT ... SELECT over that shared list. A column that exists only in the new schema gets no value. If the DAO created it NOT NULL, and greenDAO probably does that for primitive-typed properties, the insert fails. Nullable new columns are fine because they simply become NULL.

To fix it I need type information, so I iterate config.properties instead of the bare column-name strings. For each Property, a column the old table has maps to itself on both sides of the insert. A missing column whose property.type.isPrimitive() is true goes into the target list, and a "?" placeholder goes into the select list, bound to 0. I build separate `into` and `from` lists plus an argument list, and pass the arguments to execSQL. I could put a literal 0 in the SQL text, but a bound argument keeps the statement uniform. Booleans store as integers, so 0 also works as false. Non-primitive new columns stay out of the insert and default to NULL, as before. I also update the class comment to describe the new rule.

Some edge cases: I should check whether config.properties follows the same order as allColumns, though order does not matter when both lists are built together. A column the old table has but the new one drops is still skipped. A test should upgrade a table with existing rows, adding one primitive int field and one nullable field. It should check that every row survives with 0 and NULL in those columns, and that shared columns keep their values.